This content lambda does not compile: it uses Composer, Function2 and Unit without importing them, and it passes the arguments to Composer.shouldExecute in the wrong order. It should build against the Compose runtime and keep its current skip-or-render behaviour.

Right now invoke casts the first argument to Composer and reads the int flags from the second. It then calls shouldExecute with the int (intValue & 1) first and the boolean ((intValue & 3) != 2) second. The Compose runtime's Composer.shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second, so this call does not resolve. The file also names Composer, Function2 and Unit but has no imports for them, so it fails before overload resolution is even reached. I will import those three types and swap the two arguments. I prefer that to adding a local overload or adapter with the current order, because the call should match the real runtime API. The expressions stay the same, and so does the negated branch: skipToGroupEnd when shouldExecute returns false, ScreenBackground(null, composer, 0) otherwise.

The other content lambdas share this pattern and need the same fix. Some of them also replace leftover calls like q and C with shouldExecute and skipToGroupEnd. A test should show that the module compiles. It should also check that flags with low bits equal to 2 can skip while other values render.